Several Robolectric test classes each carry their own copy of the same host setup: clearing the app's static singletons (DownloadManager, DataChanger, DBConmovetroller) between tests, and handing the download service's binder to the app so the Downloads page can bind. The copies have drifted. Some clear all three singletons, one clears only two named fields, and some clear none. That leaves stale application and database references in whichever test runs next. Every test that builds the main screen or touches the download engine should start from a fresh application with its singletons cleared and the service bound the same way.

Right now the Downloads screen test's setup loops over DBConmovetroller, DownloadManager and DataChanger by reflection. It nulls any static field whose type is the class itself. Its helper for opening the Downloads page builds a DownloadServicmovee with Robolectric and registers that service's onBind result against a ComponentName for the service. DownloadManagerTest has a private resetSingletons that does the same reflection walk. The main-activity test and the launcher each inline the binder setup but never reset the singletons. The search activity test clears only DBConmovetroller's "instance" and DownloadManager's "mInstance" by field name, which would throw if those fields were renamed and never touches DataChanger.

These singletons hold the Application and its database, and Robolectric gives each test a new application. Any test that skips the reset probably inherits objects bound to a dead application, depending on test order. Duplicating the fix once more doesn't cure that. The answer is one shared test-side helper class in the app's package that both resets the singletons and binds the download service. Every test calls it, so the next fix only has to happen once. I prefer the type-based reflection walk over field names because it doesn't depend on what each class calls its instance field. A static field of the class's own type is exactly the singleton slot. An edge case: if a class happened to keep a second static of its own type that wasn't the singleton, it would be nulled too. That seems acceptable for test hygiene.

In this file, fresh() becomes a single call to the shared reset and downloads(int) uses the shared bind. The ComponentName, DBConmovetroller, DataChanger, Field and Modifier imports go, and the new helper's import is added. DownloadManagerTest drops its private copy and calls the shared one in both setUp and tearDown. The main-activity test and the launcher gain a reset before binding, so the main-activity test method now has to declare throws Exception. The search activity test swaps its two-field loop for the shared reset.

Behaviour of the existing assertions shouldn't change. What I want pinned down is that these tests pass regardless of execution order. The main-activity and search tests in particular should no longer depend on a previous test's singletons happening to be cleared, and the Downloads page should still receive the service binder when the main activity binds.